The `convert` and `getLayoutId` overrides in the chat adapter still use placeholder parameter names: `obj`, `i`, and `i` again for the layout lookup. That makes the row-binding logic hard to follow. Readers have to work out from context that `i` is the row position and that the other `i` is a view type. The chat adapter's last-row checks, its like/dislike index comparisons and the listener wiring all depend on that position. I want the parameters to have descriptive names that say what they are, with identical behaviour, and the same naming applied to the other adapters on the same base class.

Right now `ChatAdapter.convert` receives `(BaseViewHolder, Object obj, int i)`, casts `obj` to `ChatDialogueEntity`, and then uses `i` in several places. It compares `i` with `this.data.size() - 1` to decide whether the answered row is the last one. That check controls whether related questions, copy/more/refresh buttons and the feedback icons appear. It also compares `i` with `likedIndex` and `dislikedIndex`, and it calls `scrollToItem(i)` in the non-last branch. Finally, it passes `i` into `ChatDialogueClickListener3`, `ChatFeedbackClickListener` and `ChatLongClickListener`. `getLayoutId(int i)` ignores its argument and always returns `R.layout.chat_list_question_item`.

Nothing here is broken. The problem is legibility. With `i` meaning "adapter position" in `convert` and "view type" in `getLayoutId`, a reader has to guess, and the feedback logic is exactly where mistaking an index would matter. So the fix is naming only. `obj` becomes `item`, `i` in `convert` becomes `position`, and `i` in `getLayoutId` becomes `viewType`. I'm choosing `viewType` as the meaning of that argument because this adapter ignores it and `PersonAvatarAdapter` gets the same treatment. The base class declaration is worth checking to confirm the semantics match.

I'm not restructuring the method or pulling the last-row and feedback logic into helpers, even though the nested `likedIndex`/`dislikedIndex` conditions invite it. Mixing a refactor with a rename would make the review harder and risk behaviour changes. Java parameter names aren't part of the override signature, so renaming them in the subclass doesn't affect dispatch or callers. `BaseAdapter` itself probably doesn't need to change. Its own parameter names would ideally match, but that's optional and worth a look separately.

The main edge case is completeness. Every use of `i` inside `convert` has to be renamed, including the arguments to the three listener constructors and `scrollToItem`. A leftover `i` would simply fail to compile, since nothing else named `i` is in scope. That gives a useful safety net, unless some field or local named `i` exists elsewhere in the class; I'll check that. `this.data`, `likedIndex` and `dislikedIndex` are fields and stay untouched. `PersonAvatarAdapter` gets the same rename in its `convert`, where `i` drives the last-item divider visibility. Its `getLayoutId` gets `viewType` too, for consistency across adapters.

Since behaviour must be identical, a test should pin down the position-dependent output rather than the names. Binding the last answered row should show the related-question list (when non-empty) and the copy, more and refresh buttons. A non-last row should trigger `scrollToItem` with its own position. A row whose position equals `likedIndex` should keep the liked state. For the avatar adapter, the divider should be `GONE` only on the final item. Both `getLayoutId` implementations should return their fixed layouts regardless of argument.